A merchant whose card in force is the platform fallback card cannot have a bank card change properly applied when the YS extension audit passes. I want a test in the JFT job tests that submits such a change, sends the encrypted pass callback, and waits for the asynchronous result, reusing the existing callback-test helpers.

The new JFT test must do two things the callback tests already do. It must post a YS v2 extension notify, which means encrypting the JSON with DES (ECB, PKCS5) under the ys key, Base64-encoding it, and wrapping it as {"data": ...}. It must also wait for the @Async handling to finish by polling a condition, sleeping 150 ms between checks, for at most 100 checks. In CallbackJobsTest both helpers, ysEncrypted and await, are private static. I could copy them into JftJobsTest or move them up into JobTestSupport. Copying would give two versions of the encryption to keep in step. Moving them is a wider change than this needs. Since the test classes probably share a package, the simplest choice is to drop private and call them as CallbackJobsTest.ysEncrypted and CallbackJobsTest.await.

Their bodies do not change, so the existing callback tests keep working as before. The new test should pin down three things. First, the requested card waits with status "2" while the platform card stays in force. Second, once the pass callback arrives, the row holds the new card number with status "1". Third, bak is cleared, which the fix in the service and entity has to make true.